Selection in the story list relies on helpers whose names do not say what they do. Entering selection, tapping items and ending the action mode should reliably switch the list adapter into and out of item selection and keep the action mode title showing the number of selected items, the same way other data fragments do.

Today StoryListFragment calls setActionModeEnabled(true/false) when the menu is built for a selectable query and when the action mode is destroyed. It calls updateAdapterItem(actionMode) after toggling an item and when building the menu. From their names it is unclear what these do, and they probably duplicate logic that belongs in the shared base. AbstractDataFragment already has updateActionModeTitle(), documented as setting the title to the selected count, and it delegates to updateActionModeTitle(ActionMode). So I will call that instead of updateAdapterItem. I will also add a protected base method that flips descriptionItemAdapter's selection mode, with a null check for when no adapter exists yet, and call it where setActionModeEnabled was called. Putting it in the base lets other fragments share it instead of each keeping a private variant.

In the item-click path updateActionModeTitle() still runs just before the version that takes a parameter. That looks redundant, but I'm leaving it. The destroy path still runs clearSelectionState and the later isSelectionMode check. I need to search for any remaining callers of the old helpers before removing them. Tests should confirm three things: the title tracks the count as items are toggled, the adapter enters selection mode when canSelect holds, and the adapter leaves it when the action mode is destroyed.